The task list screen has tests for loading, paging and network errors, but none for what a driver does with an individual task. Confirming or refusing a departure, starting and ending a journey, marking a Huawei task as an empty run, opening detail, sign and fee screens, dialling a guide, and tapping a deleted order can all regress without any test failing. The wanted outcome is a set of tests that pins down each row action, including its toast, the tab counts it changes, and the screen and extras it opens.

The existing tests in this class cover starting the app, pulling to refresh and showing page messages such as the network error text. They never act on a single row. Each row has an operator menu that depends on the task's state and its kind, ordinary or Huawei, and a tap that opens a detail screen. None of that is asserted anywhere, so a changed menu label, a missing extra or a count that stops updating would go unnoticed. I am only adding tests here. The production code stays as it is.

I am building on the fake server state that the other tests already use, `server.state().tasks`, keyed by order car id, and on the base-class helpers. `start`, `page`, `pull` and `pageMessage` appear in the current tests. I expect `row`, `menu`, `choose`, `opened`, `tap`, `text`, `rows`, `titles` and `lastToast` to live in `AppTestBase` too, but I still need to confirm each one exists with the signature I am using. That includes the boolean argument to `choose`, whose exact meaning I need to check before relying on it. I prefer driving the real rows through these helpers over calling the fragment's handlers directly, because the point is to check what the driver actually sees.

The first test covers the waiting page. I copy task 101 into a new task 107 with an earlier begin time, so there are two waiting rows, one to confirm and one to reject. Confirming and rejecting should give "确认出车成功!" and "拒绝出车成功!". After both, the waiting page should show "暂无任务", and the tabs should read 待出车(0), 运输中(5), 已结束(6) and 全部(11). On the working page, 101's menu should go from only "开始行程" to "上报费用", "上报行程" and "结束行程" once the journey starts. Ending it should move it to finished, giving 运输中(4), 已结束(7) and seven finished rows. One edge case matters here. If a task disappears on the server after its row is rendered, starting it must toast "任务不存在" rather than crash.

The Huawei test checks the parallel flow. Before starting, the menu offers "开始行程" and "空放". After starting, it offers "空放", "客户签字" and "结束行程". Marking 202 as empty run should toast "已标记为空放" and set `empty_run` to 1 in server state. The counts should then drop to 运输中(2) and 已结束(8), leaving two working rows.

For navigation, I assert the target class and the extras. A Huawei row opens `HWOrderDetailActivity` and an ordinary row opens `TaskDetailActivity`, both with `order_car_id` as a string. The guide call button should fire `ACTION_DIAL` with the guide's tel URI. Bill upload takes its ids as ints. Report journey and Huawei sign take them as strings, plus `travel_car`. That mix of ints and strings is exactly what tends to break silently, so I pin each type. On the finished page, the Huawei fee report, the Huawei fee detail with `fee_id` taken from `driver_fee_id`, and the ordinary `BillDetailActivity` each get the same treatment.

Last comes the deleted case. I set `btn_type` to 0 on an ordinary task and a Huawei task, and add `deleted_at` to the Huawei one, then refresh. For both, the row should show "已删除", hide `tv_operator`, toast "订单已删除" on tap, and start no activity. Checking both kinds matters because the deletion flag is probably read differently for each.